The radio player screen misbehaves in several lifecycle and UI cases. The repeat button always cycles as if repeat were off. The default shuffle mode ignores its intended fallback. The track-info line shows a bare "listening to" label when there is nothing to describe. Rotating the screen replays the auto-play track from the launching intent. The progress timer and blink animation keep running after the screen stops, and their timers can stack. The background cache sync can crash if the playlist or audio service goes away mid-run. Service bindings can be left dangling. All of these should behave correctly.

This is a batch of small faults in one activity, and they share two causes: state read from fields that can change underneath the code, and lifecycle work that is started but never cleanly undone. I want to fix each at its own site and not restructure the activity.

The cache sync task's doInBackground checks activity.playlist and activity.cacheService for null once, then keeps dereferencing activity.playlist and activity.audioService throughout a loop that can run a while. If onStop or a service disconnect clears those fields meanwhile, the loop hits a null. I'll read the playlist and audio service into locals at the start and use only the locals in the loops. The loops then work on one consistent snapshot. cacheService is still read from the activity each time. I'm leaving that alone for now, but it probably deserves the same treatment later.

Lifecycle: onStop does not remove progressRunnable, which is posted on currentTimeView (and possibly seekBar), and it does not stop blinkHandler. So callbacks keep firing against a stopped UI. I'll remove the runnable from both views and stop the blink handler. Where the runnable reposts itself with postDelayed, a second start path can queue a duplicate that then ticks twice per second. Removing pending callbacks right before posting keeps exactly one in flight. For bindings, onStop unbinds only when serviceBound is true. A bind that was requested but has not connected yet is never released. Checking serviceBindRequested as well covers that window. I still need to check that serviceBindRequested is reset wherever serviceBound is. The cache bind in onStart ignores bindService's return value, so cacheBound never turns true from that call and every onStart binds again. Storing the result fixes that. I also need to confirm that the matching unbind respects cacheBound.

onCreate reads AutoPlayTrack from getIntent() on every creation. After rotation the same intent is still there, so the track starts again. I'll read intent extras only when savedInstanceState is null, meaning a fresh launch. Any other extras in that block get the same gating, which I believe is correct because they describe launch-time requests.

UI logic: the repeat indicator handler hard-codes the current mode to OFF before its switch, so every tap moves to the same next mode. Starting from playlist.repeatMode, and falling back to OFF when the playlist or its mode is null, makes the cycle advance. getDefaultPlaybackMode starts with SEQUENTIAL, so its own null-check fallback can never run. Starting from null lets that existing logic decide. describeTrack always wraps its result in listening_to, even when every part is missing and the result is empty. It should return an empty string then, and I'll update its doc comment to say so. The asset-opening path reads playlist.folder without a guard, so I'll treat a null playlist as having no folder.

Tests should pin down several things. Repeated taps on the repeat indicator should go through every mode in order. A recreated activity with saved state should not auto-play. After onStop no progress ticks should arrive, and a double start should still produce one tick per interval. describeTrack on an item with no metadata and no URL should return an empty string. Clearing the playlist field while the sync task runs should not throw. Stopping before the service connects should release the binding.